Between instrumented tests, the test driver's teardown waits for in-flight API calls to finish, but not for image loads. A load can resume on the main looper while the next test is setting up and lay out the previous test's views with no application. This makes tests flaky. Teardown should also wait until pending image loads have ended.

Today the teardown in AppDriver takes the OkHttp Dispatcher from the App's injector and uses idleUntil to wait until runningCallsCount() is zero. That way a call still in flight finishes against the stopped server instead of leaking into the next test. Image loading runs on coroutines, though, not on those calls. A load that is still running can resume on the main looper after the next test has started. It then touches views from a test whose application is gone. The fix is to wait for image loads the same way we wait for API calls.

The image loader is held statically in ImageLoaderHolder. Its internals are not public, so I reach in with ReflectionHelpers: I read the imageLoader field, then its loader, then that loader's scope. I take the scope's Job with JobKt.getJob and idle until it has no child jobs left. The holder may never have been initialised if a test loaded no images, so I skip the wait when the field is null. The field names are internal and could change on an upgrade, so this needs rechecking if the library is bumped. A useful test runs a screen that starts an image load, ends the test mid-load, and checks that the next test sets up without a crash.